The practice-screen test helper currently boots a fresh menu activity every time it opens a practice screen. Tests that loop over many levels, such as the new layout tests, launch the menu again on every iteration. That is wasteful and hides each test's setup. The helper should open a practice screen without starting the menu itself, and each test should start the menu explicitly.

Right now `Game.practice` calls `menu()` first, which builds and sets up the `main` activity through Robolectric. Only then does it set `modutil._eact`, `_esubact` and `_level` and open the screen. That suits a test that opens one screen. The new layout tests, though, start the menu once with `Game.menu()` and then call `practice` in a loop across eight levels, so each call would start another menu. The fix is to take the `menu()` call out of `practice` and change its doc comment to say it expects the menu to be running already. I could have added a second variant that skips the menu, but one helper with an explicit precondition keeps things simpler.

Every existing caller then has to start the menu itself. In this test class that means `practiceLoadsTheExerciseIntoItsContainerAndBackCloses` and `mixDrawsAnExerciseOfAnotherActivity`, which each need a `Game.menu()` before they call `practice`. Other test classes that call `practice` probably need the same step, and I still need to check them. Their assertions stay as they are. What they should keep confirming is that the practice screen still loads its exercise correctly after the menu has been started separately.